The GUI tests for the function plotter drive AWT components straight from the JUnit thread. They set text fields, call action and handleEvent, and flip checkbox menu items. A real user's input, by contrast, always arrives on the AWT event dispatch thread. This mismatch can make the tests flaky. It also lets them pass for code that would misbehave under real event delivery. Every step that touches a component should run on the event thread, the test should wait for it to finish, and a failure inside that step should still surface as a normal test failure.

Right now the tests in this file and in the related test classes poke Swing/AWT state from the test thread. For example, plot sets fp.inputArea directly and then clicks a menu item. run clears outputArea and then calls Ui.click. The zoom test feeds MOUSE_DOWN, MOUSE_DRAG and MOUSE_UP events straight into the canvas's handleEvent. Ui.click itself calls fp.action on whatever thread calls it. So the plotter's handlers execute on the JUnit thread while the toolkit's own event thread is running in parallel, repainting, laying out and delivering events to the dialogs that Ui.dialogs is watching. That is not how a user exercises the program. Races between the two threads can make the results nondeterministic.

What I want is one small helper in Ui that runs a step on the event dispatch thread and blocks until it completes. EventQueue.invokeAndWait fits exactly. It gives ordering, since the following assertion sees the finished state, and it puts the work where real events arrive. invokeLater would not do, because the assertions right after each step need that step to be done. The catch is that invokeAndWait wraps anything thrown in an InvocationTargetException. Assertion failures and exceptions from the code under test would then show up as opaque wrappers. So I unwrap the cause and rethrow it as an Error or a RuntimeException. Runnable cannot throw checked exceptions, so the cause should only ever be one of those two. An interrupt becomes an IllegalStateException, because the tests cannot sensibly continue after one.

Ui.click should route through the helper itself, so every menu-driven test gains the behaviour at once. The direct component manipulations in this file also need to move onto the EDT. These are the setText calls on inputArea, outputArea and startField, the handleEvent calls on the canvas, the modeItem state flips with their action calls, and the palette selection. The same goes for DialogsTest's press helper and its coefficient fields, VisualMathTest's window-destroy and applet button, and the inputField that Ui.dialogs fills in for a MessageDialog. Some steps must stay together in one event-thread step, such as setting a checkbox's state and then firing its action. I group those in a single block so nothing interleaves between them.

There is a deadlock risk here. Ui.dialogs runs the action while it watches for modal dialogs and closes them. If the action opens a modal dialog on the EDT, the EDT keeps pumping events inside the modal loop, so the watcher's own edt calls, such as filling inputField, can still be served. I need to confirm that Ui.dialogs itself does not run on the EDT, or invokeAndWait would throw. That means making sure none of its callers end up nested inside an edt block.

Lambdas need effectively-final captures. In the loop that nudges startField to either side of x, I compute the string first into a local before passing it in. The loops in DialogsTest can simply move inside the lambda, which captures the arrays. Reads done for assertions, such as getText, stay on the test thread. invokeAndWait has already completed, so their values are settled, and I leave them alone to keep the change focused.

The tests should keep pinning down the same behaviour as before. That covers plotting, evaluating at the start x, symbolic mode output, zooming by dragging and double-clicking to set the start field, the palette append, and the equation and linear-system dialogs. They should now do so with events delivered on the proper thread. A genuine assertion failure or exception inside a step should still fail the test with its original type and message.